EditorPicksActivity is hard to read because many parameters and locals have names that say nothing about what they hold. There are generated placeholders like arg0, arg2 and arg3 in the gallery selection listeners and the AsyncTask, a one-letter h for a measured height, a Hungarian-style mIntent for a method parameter, and the clumsy activityenumeration for the screen popped off the back stack. I want these renamed to names that describe their meaning, so the code is easier to follow and review. Behaviour must not change at all.

Today the file works, but its names hide what is going on. handleIntent takes an Intent called mIntent. The m prefix usually marks a member field, so a parameter named that way suggests at a glance that the method reads activity state. It only reads the argument's extras to get activityEnum. The two OnItemSelectedListener implementations for the galleries use arg0, arg2 and arg3 for the adapter view, the position and the row id, which are the standard meanings in the AdapterView callback signature. onNothingSelected does the same with arg0. NewintentAsyncTask.doInBackground takes Application... arg0 and passes the first element to getApplicationDetails.

Two locals are also poorly named. In getExpandedSectionHeight, h holds the height of the title bar for the section id passed in: editor_picks_title_bar_layout or hot_apps_title_bar_layout. It stays 0 for any other id. It is then subtracted, together with the top logo/search layout and the media bar, from the display height. Calling it titleBarHeight makes the sum read as it is meant. In the back-key handling, activityenumeration is the ActivityEnum popped from stackActivity, put into the intent under ACTIVITY_ENUM, and sent back to this activity with FLAG_ACTIVITY_REORDER_TO_FRONT. It stands for the screen being returned to, so previousScreen says that directly.

My approach is a plain rename with no structural change. I use parent, position and id in the listeners because those are the names Android's own documentation uses for that callback. Anyone who knows the framework will recognise them. I considered dropping the unused listener parameters from view or adding comments instead, but the signatures are fixed by the interface, and a comment next to arg2 is worse than a good name. For doInBackground I use applications, since varargs are an array of Application objects. I leave the class name NewintentAsyncTask alone. Its odd casing is unclear, but renaming a type is wider than this cleanup and may touch code elsewhere that still needs a look.

The renames need some care. In the anonymous listeners, the new name id must not shadow anything the body relies on. The bodies I'm touching branch on v being null and then work through the view and the captions, so I need to confirm nothing inside refers to an outer variable or field called id or position. If it did, the rename would silently change which value is read. The same check applies to parent. In getExpandedSectionHeight, the parameter is already called id, so titleBarHeight must not clash with it. The switch and its default behaviour of subtracting nothing for unknown ids stay exactly as they are. The Javadoc @param tag on handleIntent has to follow the new name, or the documentation will point at a parameter that no longer exists.

Every parameter and local involved is scoped to its own method or anonymous class, so nothing outside the file should need changes. The public and overridden signatures keep the same types and order, so overriding still matches. The listener methods carry no @Override annotation, but a mistake in the types would still be caught, because the anonymous class would then fail to implement the interface's abstract method.

There is no new behaviour to test. The right check is that the project compiles and the existing flows behave as before. Selecting gallery items should still update the captions. The back key with a non-empty stack should still reorder this activity to the front with the popped enum. Expanding a section should still give the same height. doInBackground should still load details for the first Application passed in.